Parents have no way in the app to manage a student's family numbers (亲情号) or guardians (监护人). They cannot list a student's family numbers, delete one, or choose which of them teachers can see. They also cannot list, add, edit or remove a guardian. Adding a guardian needs a verification code sent to that phone, plus a relation and an optional portrait. The server already offers these operations. The client needs screens that call them so parents can keep contact and visibility settings current without going through the school.

The URL helper class already builds links to many server endpoints through makeUrl and params. Examples are the family badge list and parent healthcheck, where the int and String arguments are turned into query parameters. It has nothing for /familyaffection/list, del or visible, and nothing for /parent/relation/list, add, modify or del. The new family-number and guardian screens will go through a view model that requests these, so each endpoint needs a builder here with the same naming style, such as getParentRelationListUrl, and entries placed beside the existing family and parent builders.

For visibility I am using one call that takes two parallel int arrays, ids and teacherVisibles, instead of one request per number. That way a "set all" action and a per-item save share one request. The caller has to keep the two arrays the same length and order. I will say so in the doc comment, because the endpoint pairs them by position. I am relying on params to join int arrays with commas. The test expects "1,2" and "1,1", so I still need to check how params handles int[] before I depend on it. Guardian add takes sid, phone, portrait (an uploaded resource id), verCode, type and relation. Modify leaves out verCode and type. Delete is keyed by sid plus phone, not by an id. Portrait can be null when the picture is unchanged, so it is worth checking that params skips or tolerates null values.

The tests use a stub server to pin the query parameters. They check sid=42 on the list request, and the comma-joined ids and teacherVisibles on visible.htm. They should also cover the add and modify parameters, so that a swapped argument order shows up.